The gift order edit screen still calls the list widget through unclear single-letter names: `b_2`, `a()`, `q(...)` and `i()`. Sibling screens are moving to the readable paging and refresh API. This screen should use that API too, so the callers stay consistent and easy to follow.

Right now `bindListeners` registers a `PagingListView.b_2` whose `a()` callback calls `orderListView.q(false, null)`. The refresh listener, an `OnRefreshListener2`, calls `i()` and then `q(false, null)`. The adapter setup calls `q(false, orderItemsToSubmit)`. These names are unclear. The other gift screens are switching to `Pagingable`/`onLoadMoreItems`, `onFinishLoading(hasMore, items)` and `onRefreshComplete()`, and this file probably has to follow or it stops matching the list widget's current API. From how the other screens use them, `q` and `i` correspond to `onFinishLoading` and `onRefreshComplete`.

I'll do a one-for-one rename and keep the behaviour. Load-more still reports no more items. Refresh still ends the refresh first and then finishes loading with `false`. The adapter path still hands over the shared `orderItemsToSubmit` list. The refresh listener is already `OnRefreshListener2`, so it stays as it is. Other uses of the old names in this class still need a look. A test should check that the screen compiles against the renamed API and that refresh and load-more still clear their indicators without adding rows.